When a review is updated or deleted elsewhere, the feed list does not reflect it reliably. A review that is newly marked deleted stays on screen, an edited review can vanish or revert once the feed's review data changes again, and the update path can crash if the list has no value yet. The feed should consistently show each review's latest state and drop deleted ones.

Right now, the update handler walks the displayed items, finds a `FeedItem3.ReviewItem` whose `review_id` matches the incoming `reviewsEntity`, and then decides what to do by checking `current.isDeleteFlag`. That flag comes from the old displayed object, not from the update, so a review that has just been marked deleted takes the replace branch and stays visible. Both branches also write straight into `mergedLiveData` using `mergedLiveData.value!!`. That list is probably built from `reviewsLiveData` plus other sources, so anything written to it directly is likely lost the next time it is rebuilt, and the `!!` throws if it has no value yet. The replace branch also relies on `index` lining up with a fresh copy, and it touches only that one row.

I'll switch the check to `reviewsEntity.isDeleteFlag`. Both branches will then work on `reviewsLiveData`, using `?: emptyList()` as a fallback. Deletion removes every review with that id, and an update maps every matching review to the new entity. This doesn't depend on `index` and handles duplicate rows. I'll also set `reviewsLiveData` to an empty list in `onActivityCreated` before `loadPage(0)`, so it starts from a known state. The loop can post more than once if the same id appears several times, but each post produces the same result, so that is harmless. I still need to check how `mergedLiveData` combines its sources, so that changes to `reviewsLiveData` actually reach the screen. A test should show that an incoming deleted review disappears, that an edited review replaces every copy, and that both results survive a later refresh of the merged list.